The Eclipse plug-in only knows how to open a modeler project from a file. It has no idea which Eclipse project the user is working in, and it cannot find or create the modeler project that belongs to an Eclipse project.

As a result, the Diagram Tree view and the other views cannot start work against a workspace project. Views that wait for a project have nothing to tell them when one becomes available.

What I want: starting from a workspace project should open that project's modeler project, creating it if it is missing. Views that are waiting should then switch to their normal content. If the project cannot be read, the user should see an error instead of a silent failure.

Right now the plug-in class is little more than a holder for `editorSupport`. Its `openProject(File)` hands a file to the modeler, and that is all it does. Nothing in it knows about the workbench window, the selection, or Eclipse's `IProject`. The new Diagram Tree pieces depend on it, though. `DiagramSelectionProvider` registers itself through `setProjectSelection`, and `ProjectResolver` calls `getActiveWorkbenchWindow` and reads `isProjectSelectionAvailable` and `getProjectSelection` on the instance. So the plug-in has to become the single place that ties the workspace to the modeler.

I want the shared state to live in the plug-in rather than in each view. That state is the `ProjectFolders` that maps an Eclipse project to its modeler project file, the `HostMessages` used for dialogs, the selection provider that was set last, and the list of views waiting for a project. If each view kept its own copy, every view would have its own idea of which project is open. Callers reach the folder helper and the window under several names, so I keep `getProjectHelper`, `getDiagramFolderManager` and `getDiagramFolders` all returning the same `ProjectFolders`. Likewise `getActiveWindow` just delegates, which keeps a single object behind all of them. `getActiveWorkbenchWindow` checks both `Platform.isRunning()` and `PlatformUI.isWorkbenchRunning()` and returns null otherwise. That way headless tests and early startup do not throw, and `ProjectResolver` simply falls back to the Diagram Tree selection.

`refreshProject(IProject)` does the real work:
- It resolves the project file's location. If the file does not exist, it creates the parent folders and saves an empty `Project2` there.
- It opens the file through the existing `openProject`.
- It calls `refreshLocal` with `DEPTH_INFINITE` so the workspace notices the new file.
- Only after all of that succeeds does it tell the waiting views to `showPane` and clear the list. It iterates over a copy, because a view may call `removeWaitingView` while showing itself.
- On any exception it logs a warning and shows an error through `HostMessages` using `JOptionPane.ERROR_MESSAGE`, naming the file. It then returns with the views still waiting, so a later successful start can still release them.
- `addWaitingView` ignores duplicates, so a view that registers twice is shown only once.

`isOpen(IProject)` compares the session's open `Project2` file with the project's file location, both as absolute files. It guards against a missing session project, a project with no file, and a null location. A project that was never saved, or a resource that has no local location, therefore counts as not open instead of throwing.

`runForProject` lets actions say "do this against that project". It opens the project first when it is not the open one. It then runs the work if the project is now open, or if the work is not cancellable. A cancellable action is dropped after a failed open, while non-cancellable work still runs as the caller expects. I need to check that every action in `CancellableUiRunnable` sets `isCancellable` the way it means to.

A test should pin down these behaviours, using the fake workspace without a running workbench:
- `refreshProject` on a project with no modeler file creates the file, and afterwards `isOpen` is true for that project and false for another one.
- A registered waiting view gets `showPane` once and the list is empty afterwards.
- When opening fails, the views stay waiting.
- `getActiveWorkbenchWindow` returns null when no workbench is running.